The rebate/balance code compares and sets status, user-type and change-type values using hard-coded string literals such as "ENABLED", "CUSTOMER" and "OFFSET_DIKOU". Each value should come from its single existing definition, so a typo or a later rename cannot quietly break account creation or status checks.

In the offline balance bill service, when no account exists for the customer, I create one, set its status to the literal "ENABLED", and then assert with Objects.equals that the status equals "ENABLED" before using the account id. OfflineBalanceAccountEnum.ENABLED.getValue() already exists and is used elsewhere for agentUse and agentView. So the same concept is written two ways. If the enum's value and the literal ever drift apart, new accounts get a status that other code doesn't recognise. The "客户余额账户未启用" assertion would still accept them, since it compares against the same literal. I'm switching both the setter and the comparison to the enum value, so the write and the check can't disagree.

The same pattern shows up in the account service and CustomerChangeProcess. There are also user-type and change-type literals, plus the MQ tag in CustomerUpdateProcess, so I'm fixing them together for consistency. Behaviour should be unchanged only if each enum or constant yields exactly the old string. I need to confirm that for OfflineBalanceAccountEnum.ENABLED.getValue(), UserTypeEnum.CUSTOMER.toCode() and the ChangeTypeEnum codes, because existing database rows hold the old strings. A test should create a bill for a customer with no account and check that the account is inserted with the enum's status and that the assertion passes.